Command callers still cast every `response.getData()` to the concrete model type, such as `NPLoginUserInfo`, `NPAdsConfig` or `BookListResponse`. This is noise, and the compiler cannot catch a mismatched type. Callers should get the correctly typed data straight from the response, with no casts, and behave the same as before.

In `NPUserInfoQueryCmd`, every read of the response payload is written as `(NPLoginUserInfo) response.getData()`. That happens in the Facebook head-image reachability check, in the branch that clears the head image, and in the `mergeFrom` call on the current user. The casts only make sense if `getData()` returns an untyped value. Once the response type carries its payload type as a generic parameter, the casts are redundant. A wrong type would then fail at compile time instead of at runtime.

I'm dropping the casts rather than adding typed helper accessors per command. The call sites then rely directly on the response being parameterised with the right model. The null checks on `data` and `responseUser` stay as they are, so a missing payload still goes through the same paths. The same cleanup applies to `NPAdsConfigCheckCmd` and `NPReadRecordSyncCmd`. Any other `getData()` caller probably needs a look too, in case it still depends on a raw type. Existing tests should show the head-image clearing and merge behave unchanged. Those include a null payload and a non-Facebook platform.